The dependency bindings get their default tag from `kr.f0_2.a`, an opaque field that is hard to read and ties each binding class to that unclear class. Every "default tag" lookup should use the standard Kotlin unit value directly. The resolved dependencies must stay exactly the same. This makes the bindings easier to understand and removes a needless dependency, across all binding classes, not only one.

In ScheduleViewModelBindings, both lookup branches set `defaultTag` from `f0_2.a`. The first resolves PerformerRepository, ScheduleSource and others. The second resolves Storage after the "MyActivities" list. The local is already typed as `kotlin.Unit`, so the field almost certainly holds the Unit singleton. Using `Unit.INSTANCE` and importing `kotlin.Unit` in place of `kr.f0_2` makes that plain and keeps the tag the builder sees the same. I keep the `defaultTag` local instead of inlining `Unit.INSTANCE` into every `builder.get` call. That keeps the edit small and the call sites unchanged. I still need to confirm that `f0_2.a` really is `Unit.INSTANCE`. If it is some other object, tag matching in the builder would change.

The same swap is needed in ServiceBindings, NavigationBindings, StorageBindings, DataBindings, FilteringViewModelBindings, CoreServiceBindings and the other binding files. NavigationBindings, StorageBindings and DataBindings also use `zr.f0_2.a` for reflection. That is a different class and must not be touched. Once no binding file imports `kr.f0_2`, it may be unused, and I should check before dropping it. A test should resolve one default-tagged and one named-tag binding, such as ActivityCounter with "MyActivities", and check that both still return the expected instances.